Each cricket test currently has to reset the process-wide CricketNotificationManager singleton by reflection in its own setUp. Otherwise a manager left by an earlier test keeps posting with that test's app. The reset should happen once, wherever every test's application starts, so no individual test needs to remember it.

Right now CricketIndicatorJobTest.setUp, like CricketSmartThemeJobTest, clears CricketNotificationManager's static INSTANCE field through reflection before it builds its workers. The cause is that the manager is a process-wide singleton holding on to the app whose cricket manager it posts with. A later test would get the stale one. Repeating the reflection in each test is fragile, because any new test that touches cricket notifications could forget it.

ShadowApplicationProviders already nulls statics such as XploreeExtensionManager.INSTANCE and RxKptEngine.rxEngineInstance when each Application's onCreate begins. Adding CricketNotificationManager.INSTANCE to that list treats every test as a fresh process, so I am moving the reset there. Then I drop the per-test block and its import here. The Field import probably stays, since the class may use reflection elsewhere; that needs a check. CricketSmartThemeJobTest loses the same block. The test to watch is that both cricket tests still pass when run in either order.